Screen-size and density helpers in stub.utils are reached through a class called ScreenUtils2, and the numbered name no longer makes sense. Callers such as the float banner managers and the dialogs should use the plainly named ScreenUtils. Screen measurements must stay the same.

RoomFloatManager reads its screenWidth field once from ScreenUtils2.getScreenWidth() when the instance is built. Both banner animators use it as their slide distance. Many other classes reach the same helper for height, width, status bar height, dp2px and refresh: FloatGiftManager, OnlineUserDialog, both virtual avatar dialogs, TreasureBoxResultDialogNew, DrawChannelActivity, ActivityFloatManager and ExpandingProgressBar. The helper class is being renamed to ScreenUtils, and every import and call site has to follow, in Java and in Kotlin, or the build breaks.

I only switch the class name. I change no method calls and no arguments, so the semantics stay as they are, including the one-time read of screenWidth. A compatibility alias would leave two names in use, so I'm not adding one. Stray references may remain in files I haven't touched yet, so I still need to search the project for any leftover ScreenUtils2 usage. Once that's done, a clean compile is the main check. The banner slide distance and the dialog sizes should come out the same as before.